The delivery, search-and-deliver and pickup screens decide what to ask the driver using bare numbers spread through the code. These cover when POD is mandatory, which POD types to offer (the 0x21 mask, 2, 8, 16), when to show the yes/no notice (2), and how strict the call check is (0, 2, 3). Nobody reading these checks can tell what the values mean, and the same numbers are copied into several activities, so they can drift apart. I want these action options to have clear, shared names across all three screens, with exactly the same behaviour as today.

In this activity, the action flow tests integer action options against literals. procesarAccionSegunTipo forces lPod to 3 when there are unknown entregas. It then shows the notice dialog first when lAvisar is 2 and a message exists. lanzarPantallaPod opens PodActivity when pPodTipo has any bit in 0x21 and passes pod_obligatorio as pPod == 3. Otherwise it builds a picker from bits 2, 8 and 0x10, labelled Firma, Sello and Buzón. The call check skips everything when lLlamar is 0. It also demands that every phone has been called when lLlamar is 2 or 3. The comments explain some of this, but the code does not, and the same literals repeat in BuscarEntregarActivity and RecogidaActivity.

The root problem is that these option codes have no single named definition. A reader has to guess that 3 means mandatory POD, and it is easy to get wrong. In the picker, for example, the mask says 0x10 but the PodItem value says 16. The fix is to give each code a name in RouteApplication, which these activities already reference for ACTIVITY_POD and similar values. Then I use those names at every comparison and PodItem construction. The names are OPT_POD_OBLIGATORIO, OPT_AVISAR_SI_NO, OPT_LLAMAR_NONE, OPT_LLAMAR_OBLIGATORIO, OPT_LLAMAR_OBLIGATORIO_TODOS, and OPT_POD_TIPO_FIRMA, _SELLO, _BUZON, _FOTO and _FIRMA_PANTALLA.

I could instead add a helper such as "requires full POD screen" on each activity, or use an enum. An enum would force conversions wherever these values come out of the Record as ints and go into intent extras, and PodItem takes an int. A helper on each activity would keep the duplication I want to remove. Plain int constants in the shared application class change no types and no signatures. The PodItem value that reaches the post-POD processing stays the same number. For the 0x21 test I combine the photo and on-screen-signature constants with a bitwise OR instead of adding a third combined constant. That keeps the meaning of each bit visible at the call site.

The key constraint is value equality. The constants must equal the literals they replace. Mandatory POD must be 3 and the yes/no notice must be 2. Llamar none must be 0, with 2 and 3 for the two mandatory levels. Firma must be 2, sello 8 and buzón 16. The photo and on-screen-signature constants together must make 0x21, so one is 0x01 and the other 0x20. If any of these is off, masks such as 0x1A would offer different options, or pod_obligatorio would flip. While I am here, I simplify the redundant ternary on pod_obligatorio to the plain comparison. The result is the same.

The same substitutions go into BuscarEntregarActivity and RecogidaActivity so that every screen reads the same names. RecogidaActivity's picker only offers Firma and Sello, and that stays so. BuscarEntregarActivity's call check is written as lLlamar != 0, so only the literal is replaced there. Other places that might still use these raw numbers, such as PodActivity or wherever the action records are built, still need a look. They can follow later.

A test should confirm that nothing moves. The mandatory-POD and notice constants must keep their values, and the llamar constants must be 0, 2 and 3 for their levels. The photo/on-screen-signature pair must OR to 0x21. Firma, Sello and Buzón must be 2, 8 and 16. For the picker, a pPodTipo of 0x1A must still list Firma, Sello and Buzón in that order with values 2, 8 and 16, and any mask with bit 0x01 or 0x20 must still go to PodActivity. The pod_obligatorio extra must be true only when pod is 3, including when unknown entregas force that value.